Tapping a goal in the home-screen goals widget does nothing today. A tap on a goal row should open the app on the goals tab with that goal's detail showing. Users expect a list widget's rows to lead into the item they tap.

In GoalWidgetHelper, the code that sets up the goals list sets the remote adapter on lvGoalsWidget. It gives the list no pending-intent template, so rows have nothing to fire when tapped. For collection widgets, each row cannot carry its own PendingIntent. The row supplies a fill-in intent and the host merges it into a single template set on the list. So I build a broadcast to GoalsWidgetProvider with ACTION_ON_CLICK_GOALS_WIDGET and the widget id, and use appWidgetId as the request code so placed widgets don't share one PendingIntent. The flags are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. It has to be mutable, because an immutable template would ignore the fill-in extras.

Several other places must change too. GoalsWidgetService puts the row position into the fill-in on layoutItemGoalWidget. The provider resolves that position against getGoals() and starts MainActivity with the goals tab and the goal. If the list changes between load and tap, the index may point at another goal; getOrNull at least skips an index that is out of range. A test should tap the first row and check the target page and the goal name in the started activity.